The purchase screens decide whether to open subscription management, or which old product to replace, by calling an unclear one-letter method, k(), on each Purchase. Nobody can tell from reading what it checks. The checks should read as what they mean, with the same behaviour as today.

In purchaseSku, the SKU's purchases are filtered with k(). If any pass, the manage-subscription intent is built. Otherwise the first purchase passing k() supplies its last product as the one being replaced. The same pattern repeats across the other purchase activities, the dialog, the listener and AugmentedSkuDetails. There, k() separates Subscribed from Cancelled for non-INAPP types. The comment in CommonZennoToActivity already speaks of "the current auto-renewing purchase", so k() is probably the auto-renew flag. I'll use Purchase.isAutoRenewing directly at every call site rather than wrapping k() in a helper. In CommonZennoToActivity, the d() call next to it becomes products, and in DsObV3Activity the d().b() call becomes productId.

The edge cases stay as they are. A null purchases list counts as empty, and when nothing matches, the old product is null, except in RemoveAdsDialog, where it is "". The comments that still say "passes k()" probably need rewording, and the remaining files need a look for other k() uses. A test should cover two cases. An auto-renewing purchase should route to manage-subscription. A non-renewing purchase should start the purchase flow, passing the last product of the first auto-renewing purchase as the old product, or null when there is none.